Several game screens (the picture puzzle, the drag game, the spot-the-difference game, the cube game, the answer screen) cast every `findViewById` result explicitly, and some carry dead locals and unused assignments. This is noise that lint flags as redundant. The wanted outcome is the same behaviour with cleaner lookups and no leftover unused code, so real warnings stand out.

In PinTuActivity, `title_go` and `swch` are looked up in `pt_title` by the numeric ids 3 and 7 and cast to `ImageView`. The rotating time-out image with id 0 in `alike_time_none` is also cast to `ImageView` before it goes to `ObjectAnimator.ofFloat`. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. For the animator argument, `ofFloat` takes an `Object` target. Dropping the cast still passes the same view instance, and the "rotation" property resolves on that view either way.

The plan is to drop the casts and change nothing else. The ids still come from the layout tables. If a row ever gave id 3 or 7 to a view of the wrong type, the failure would still be a `ClassCastException` at assignment, only now from an implicit cast. The same sweep covers the other activities: they drop casts and update a comment that mentions casts. The sweep also deletes dead code: unused screen-size locals, an unused bitmap list, an animation listener whose body only builds an unused animation, a stray `Random` call, and an unused string array. A test should confirm that the swch toggle, the title_go touch handling and the infinite rotation still behave as before.